Null-or-empty string checks go through `StringUtils.isEmpty4` all over the codebase. The name is unclear, and callers have to remember that odd variant. Every call site should use the plainly named `isEmpty` for the same null-or-empty test, so the code reads clearly and consistently.

Here, `FormDataPart` calls `StringUtils.isEmpty4` twice. Once is in the part loop, to skip parts with no disposition name. The other is in `hasFieldName`. Many other classes make the same call on names, emails, session ids and similar values. Several of their comments treat null and "" the same way, for example "Both null and "" count as no object name." Every call passes a `(CharSequence)` cast. The "4" suffix tells a reader nothing, so I want one plainly named method everywhere.

I'll switch each call site to `StringUtils.isEmpty` and keep the cast, so the `CharSequence` overload is still chosen. That only holds if `isEmpty(CharSequence)` returns true for both null and zero length, exactly as `isEmpty4` does. I still need to check that in the utility class, including the fully qualified `com.ralreza.util.StringUtils` in `Amqp10FrameTracer`. Leaving an alias in place would only keep the confusing name alive. A test should cover null, "", and a non-empty value such as " " through `hasFieldName`, and show that parts with a null or empty disposition name are still skipped.